The classification, branch and practice-time pickers, and the order-money callbacks, pass raw Android integers where framework constants exist. They use -1 for a successful result, 4, 0 and 8 for view visibility, and 0 for the preferences mode. The code only stays readable because of comments that decode these numbers. The wanted outcome is that these calls name the framework constants directly, so readers and tools can see the intent. Behaviour must not change.

In the item-click listener for the classification screen, the whereFrom == 1 branch toggles the tapped row's R.id.selected tick. It calls setVisibility(4) to hide the tick and setVisibility(0) to show it. A comment explains that 4 means INVISIBLE and 0 means VISIBLE. When branch == 0, the single-choice path puts classificationIndexid on the intent, calls setResult(-1, intent) and finishes. These numbers are exactly View.INVISIBLE, View.VISIBLE and Activity.RESULT_OK, so I can swap in the constants with no change in behaviour. The comment about 4 and 0 then has no purpose and can shrink to just the toggle rule. The "up to 2" limit and the toast when selectedTypes.size() >= 2 stay as they are. This listener is not an Activity subclass, so it needs an import of android.app.Activity to reach RESULT_OK. View is already imported.

I apply the same treatment wherever these listeners and callbacks report results or toggle views. The branch confirm and submit listeners, the classification submit listener and the practice-time listener each get the Activity import and RESULT_OK. Inside activities such as ClassificationActivity and AreaDetailActivity I use the inherited RESULT_OK and MODE_PRIVATE with no import. The order-money callbacks use View.GONE and need android.view.View imported. Comments that mention -1 or 8 should be reworded so they do not keep the old numbers alive. No test should detect any difference. At most, a check on the result code and the tick's visibility after a tap confirms the values are unchanged.